The OrderFinishFactory provision method calls a creation method on OrderFinishBuilder.InteractorFactory under the old name `create`. The interactor factory interfaces across the RIB builders are moving to the name `createInteractor`, and this factory has to follow so the order-finish screen still builds and works.

Today provideOrderFinish passes orderId, route, routeBonus, orderRepository, bonusRepository and bus to component.create, then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Other factories such as OrderDetailsFactory, OrderEditCostFactory and the new OrderLateArrivalFactory now call createInteractor. So OrderFinishBuilder.InteractorFactory probably exposes that name too, and the old call would stop compiling. The fix is a plain rename at the call site. I also update the Javadoc, which names the target method. I keep the argument order exactly as it is. route and routeBonus are both CalcResult, so swapping them would still compile and would quietly mix up the regular fare and the bonus fare.

I still need to check that the interface declares createInteractor with this same six-parameter signature. A test should confirm that route and routeBonus reach the interactor in the right slots, and that a null return still throws with the quoted message.